The start screen's error handling is only tested for a single failure on a phone: the code check fails once, Retry is pressed, and the channel list opens. A failure at a later step is not covered, for example the channel load on a phone or the group load on a TV. Nothing checks that one Retry leads to one navigation and one fresh request. A retry that runs the start-up chain twice could stack the list screen twice or repeat server calls, and no test would notice. Tests should cover errors at each of these steps on both device types and confirm that each retry opens the list exactly once.

The current test sets the phone case, makes "/api/check-code" fail and launches. It waits for the loading text to start with "Error", checks that it reads "Error: Internal Server Error " and waits for the Retry button. Then it empties the whole failing set, clicks Retry, and checks that the start was left for tvChannelsFragment. Emptying the whole set means it can never get a second error after the first retry. It also only looks at the final destination, so a duplicate entry on the back stack or a repeated request would pass unnoticed.

I want a retry step I can call once per failing path. It waits until the error text and the visible Retry button appear together, then checks the exact message. It then removes only that path from failing, so another failing path still produces the next error. Before clicking, it blanks the status text so the next wait cannot match the old error while the button is still on screen. It also clears the recorded requests, so whatever is counted afterwards comes from the retry alone. On the phone, "/api/check-code" and "/api/channels" both fail: the first retry should reach the channel load and fail again, and the second retry should open the list. On the TV, only "/api/groups" fails. After the retry, exactly one "/api/groups" request should be recorded and the pager, inTvViewPagerFargment, should open.

The shared end check still uses leftStart. It then pauses, 1000 ms, so a late second navigation has time to land. After that it counts the back-stack entries whose destination id is the list and expects exactly one, and it checks that the current destination is the list. A check of the final destination alone would miss a duplicate stacked underneath.

This relies on navController and pause from StartApp. I still need to confirm that both exist there or add them, and that requests records bare paths so the equality filter matches. If the app really does run the chain twice on retry, these tests will fail until the start screen's retry path is fixed, and that fix probably belongs in the same piece of work.